The helper that InPageIME calls from onInitializeInterface and onCurrentInputMethodSubtypeChanged is named as if it builds keyboard views, but it builds the keyboards themselves from the current subtype's locale. The misleading name confuses readers, so it should be renamed to match what it does. Behaviour must stay the same.

The private method initializeKeyboardViews creates a KeyboardSwitcher from the current subtype's locale, and its own comment speaks of keyboards being rebuilt on subtype change, with the numeric keyboard shared by every subtype. Nothing in the name's "Views" part matches that comment. The name makes readers think views are recreated, and that confusion could lead someone to add view-specific work here or to look for keyboard construction somewhere else. I'm renaming it to initializeKeyboards. That is narrower than introducing a separate view method, which the code does not need.

The method is private, so the only call sites to update are probably the two in this class, onInitializeInterface and onCurrentInputMethodSubtypeChanged. The mIsCaps reset after rebuilding stays as it is. This is a pure rename, so no new test is needed beyond confirming that the build still compiles. A subtype switch should still leave the keyboard unshifted, with mIsCaps false.